The global settings/app-info singleton has an unclear name, and it is reached inconsistently: some code uses INSTANCE, some uses instance. The same goes for the event bus, whose calls are cryptic one-letter methods. Accessing app state and posting events should read clearly and consistently across the codebase, so the cache-clearing and locale code in Utils is easy to follow.

In Utils, the cache-clearing path always clears alarmCenter.unreadCache. When the user is not logged in, or when debug mode is on, it also clears the DeviceManager2 cache through the settings singleton's applicationContext. It then fires ClearMessageActivityListEvent through EventBus.c().b(...). The locale-update path also pulls its Context from the same singleton. The singleton is being renamed to LocalInfo, so every reference here has to follow: the instance field, the logged-in check, the debugMode flag and context. Event posting becomes EventBus.getDefault().post, the readable equivalent of c().b. None of this is meant to change behaviour. The condition is still "not logged in or debug mode", and the alarm caches are still cleared unconditionally.

Other files move in step. RegisterBiz, AnalyzePushMessageManager, HelpUrlConfig and ShareReceiveInfo switch to LocalInfo, some via getInstance() and some via the instance field. The remaining callers still need a look so that nothing imports the old name. A test should pin down that device cache clearing and the clear-list event happen only when logged out or in debug mode, and that a locale change still resolves resources through the app context.